The payment screen test opens the customer picker by calling performClick on the change-partner button. That skips what a cashier actually does, which is touch the customer's place showing "Khach le". The test should open the picker with a real touch on that spot, so it fails if the spot does not respond to a finger.

Right now PayActivityTest calls performClick on btnChangePartner to open the customer dialog. Then it waits for the new customer to show up in the dialog's recycleList. performClick runs the listener no matter where the view sits or whether it gets touches. So the test would pass even if the customer's place were zero pixels wide, covered by another view, or not wired to open the dialog. The cashier touches tvPartnerView, the spot showing "Khach le". That is the path worth checking.

I'll use the shared fingerTouch helper from the cashiers package, the same one the table, return and partner tests use. It sends a DOWN and an UP to the decor view at the middle of the view where it is drawn, then idles the main looper. A view with no size gets no hit. I probably don't need to wait for layout here, because the test already waits for the order to reach the payment fragment. Everything after the touch stays the same: it still reads materialDialog and waits for the new Partner's id in the dialog's list. That checks that a real touch on tvPartnerView opens the picker.